On the partner add-place screen, the camera or gallery can be opened by a broadcast sent from outside the app, even one carrying no choice. Only the picture sheet's own choice should start them. A comma-decimal latitude must be refused as a missing position.

Today PictureChoiceSheet announces the user's choice with a plain sendBroadcast on BROADCAST_ACTION, carrying a MediaChoiceEnum under MEDIA_CHOICE_KEY. AddPoiPartenaireActivity probably listens through a context-registered receiver, so any app can send that action. I could try to check the sender or require a permission. Keeping the traffic inside the process is simpler. I move both sheet clicks to LocalBroadcastManager and register and unregister the activity's receiver with it. The receiver should also ignore an intent that has no usable MEDIA_CHOICE_KEY rather than assume one.

In the test, I send a global broadcast with the action and no extra, idle the main looper, and assert that no activity is started for result. While I'm in the position checks, I also pin "-21,3" with a valid longitude to the same "Merci de saisir un position" toast. A comma decimal should be treated as no position, and probably not crash the parse. I still need to confirm how the activity parses those fields.